The guard-ranking strip in the room screen does not build against the standard RecyclerView support library. It calls layout-manager and RecyclerView methods by unclear one-letter names, and its scroll listener overrides callbacks that the library's OnScrollListener does not declare. The strip should compile and keep working as before: a horizontal list 100dp tall, spaced items, and load-more when scrolling stops at the end.

Today the view sets up a LinearLayoutManager with `layoutManager.a(0)` and adds spacing with `recyclerView.a(new SpaceItemDecoration(space))`. Its anonymous OnScrollListener overrides `a(int dx, int dy)` and `a(int newState)` and reads positions through `f()`, `l()` and `s()`. None of these match the public API, so the `@Override` annotations fail and the listener is never hooked into RecyclerView's real callbacks. The fix is to map each call to its proper method. `a(0)` becomes `setOrientation(0)`, which gives the horizontal layout. The decoration call becomes `addItemDecoration`. The two callbacks become `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`, with the extra RecyclerView argument. `f()` becomes `findLastVisibleItemPosition()`, `l()` becomes `getChildCount()` and `s()` becomes `getItemCount()`. The same mapping goes into both RoomGuardView classes, so all the guard lists agree.

I keep the load-more logic as it is. It fires only when the list has children, the state is 0, a listener is set, and the cached position is at or past `getItemCount() - 1`. The field named `firstVisibleItem` actually holds the last visible position, and `totalItemCount` holds the child count. Renaming them is separate work, so I leave them. A test should check three things: load-more fires once when scrolling settles on the last item, it stays silent for an empty list or while the list is still moving, and the layout is horizontal.